GroupMessageActivity, like several other screens, passes raw integer resource IDs such as 2131231319 and 2131230837 instead of symbolic resource references. Those numbers silently break whenever the generated resource table shifts. These call sites should use named R resources so they stay correct and readable.

Right now GroupMessageActivity builds its ResourceLoadingIndicator with the literal 2131231319. In the ACTION_UP branch of the talk button's touch handling, it resets the label with talkButton.setText(2131230837). These numbers only mean something against one particular build of the generated R class. If a resource is added or removed, the IDs can be renumbered, and the code then shows the wrong text or fails lookup at runtime. No compile error would warn about it.

I'm replacing them with R.string.ask_online_doctor_question_answer_text and R.string.group_message_talk_button. I'm reusing the same loading-text name that NewsInstantMessagingTalkActivity and AskOnlineDoctorQuestionAnswerActivity use for 2131231319, so one string backs all three. Whether R is already imported in this activity still needs a look, and the string entries must exist in the resources. A test should confirm that the loading text and the talk button label after release match the expected strings.